The live room tests do not enter the room the way the app does. They set the lesson's codes and cover on the SDK's global holder by hand and call the SDK's own enter method with a hand-built sign model. The exit listener is also registered directly on the SDK. So the app's entry point, `LiveEntry`, is never exercised: how it checks parameters, chooses between sign and join code, and wires the exit callback. The tests should enter through `LiveEntry`'s live-room entry, with the same parameters the app passes, and still cover refusal toasts, cover and countdown, the introduce tab, and leaving.

Today `enterRoom()` calls `lesson("K3001")`. That helper writes the content code, the curriculum code "C3000" and the cover URL into `HxlBJYSDK.Companion`, then pushes the room's start time an hour ahead. The test then calls `LiveEESDKWithUI.enterRoom` with an `LPSignEnterRoomModel` for room 30001, "张三", "s1" and "sign". The join-code case builds an `LPJoinCodeEnterRoomModel` itself. The leaving test registers an `LPRoomExitListener` on `LiveEESDKWithUI` that counts and calls `callback.exit()`. The class comment even says this is "as LiveEntry calls it". That is an imitation of `LiveEntry`, not `LiveEntry` itself, so a wrong mapping inside the entry would pass unnoticed.

I want every entry in this test to go through `LiveEntry.Launcher.enterLiveRoom(app, params, onExit)`. `lesson()` will build and return an `EnterParams` holding:
- live id, nick name, puid and sign flag;
- content code, curriculum code "C3000" and cover.

It keeps the start-time tweak. One alternative is to keep the SDK calls and the static setters. That leaves the same gap and leaves global state set across tests. Another is to construct the room activity's intent directly. That would skip the entry's validation, which is exactly what the refusal test should cover.

The exit listener becomes a lambda passed to `enterLiveRoom` that increments an `exits` field. JUnit makes a fresh instance per test, so the field starts at zero each time. The leaving test keeps its assertions: one exit and `room.isFinishing()`. For that to hold, the entry's listener probably has to call the SDK callback's `exit()` after running the app's callback. I'll check that in `LiveEntry`. Other tests pass `null` for the exit callback, so the entry must accept it.

The refusal test gets renamed, because the entry now catches more cases before the SDK sees them:
- A live id of 0 should toast "房间ID有误".
- A null live id should toast the same.
- A valid id with sign turned off and no join code should toast "房间参数有误", as the empty join code did before.
- After all three, no activity may have been started.

The join-code case reuses `lesson("K3001")`, turns sign off, and sets join code "J3001" and nick "李四". It still expects the cover and countdown on room `Math.abs("J3001".hashCode())`. That pins down that the entry picks the join-code model when sign is off.

The introduce tab test set `contentDesc` on the SDK holder before. Now it sets the HTML through `param.setContentName`. I need to confirm that `LiveEntry` hands that field to the introduce web view. The test waits for `getLastLoadData()` to be non-null, so a wrong mapping would fail there.

The unused imports go: `Context`, both enter-room models, `LPRoomListener`, `LiveEESDKWithUI` and `HxlBJYSDK`. The doc comment now names `LiveEntry.enterLiveRoom`. The new playback room test follows the same pattern through `LiveEntry.Launcher.enterPlaybackRoom`, so the two suites agree on how the app opens rooms.